Code that fires events onto the app's event bus does so in several different, hard-to-read ways. Some files call `c_2.f().q(...)`, a helper whose names say nothing about what it does. Others call `EventHub.getInstance().post(...)`. The comment reply list in this adapter is one of the places using the unclear form. We want every sender, this adapter included, to post through the standard greenrobot `EventBus` API, so a reader can see at a glance that an event is being broadcast. Subscribers must keep receiving exactly the same events as before.

This adapter sends all its events through `c_2.f().q(...)`. That covers the `CommentClick` posts from the two long-press menus, the content-text click and the reply holder. It also covers the `CommentIdHolder` posted when the dialog action is tapped, and the `LoadQuoteCommentEvent` the load-more holder posts when the network is connected. The names `c_2`, `f` and `q` are unclear, and a reader has to open the helper to learn that `q` broadcasts an event. Other files use a second wrapper, `EventHub`, for the same job. So there is no single, readable way to send an event.

I will call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` in place of `cs.c_2`. I prefer this to renaming `c_2` or routing everything through `EventHub`. Both of those probably just wrap the default bus, and keeping a wrapper leaves an extra layer to learn while adding nothing. The one thing I must confirm is that `c_2.f()` really returns the same instance subscribers register on, meaning `EventBus.getDefault()`. If it were a separate bus, switching would quietly drop events, so that needs a look before I commit to it.

Meaning has to map one to one. `q` becomes `post`. Elsewhere `c_2.f().t(...)` is used for the cache-info holder, and that must become `postSticky`, not `post`, or late subscribers lose it. In this file every call is a plain post, and the event objects stay the same. That includes the method references `this::addChildComment` and `QuoteCommentAdapter.this::onMoreCommentsLoaded` carried inside them, so replies and loaded pages still flow back into this list. The same swap has to happen in every other file that uses either wrapper. Once nothing references them, the wrappers can go.

A test should register a subscriber on `EventBus.getDefault()` and check three things. Choosing reply from either menu delivers a `CommentClick` whose callback appends a child comment to this adapter. The delete action delivers a `CommentIdHolder` with the comment's id. Load-more posts a `LoadQuoteCommentEvent` with `nextUrl` only when `App.isNetConnected()` is true, and otherwise shows the toast and posts nothing.